The account-management test walks a new merchant account from start to submission: account type, city, boss name and phone, bank number. It never covers the ID-card front photo. So nothing catches it if taking the photo stops uploading it, or if the uploaded path stops being sent with the account. The flow should prove that the photo is captured, uploaded, marked as present on screen, and that its stored path arrives in the submitted body.

The current test in AccountManageTest picks the account type and the city (浙江省 杭州市 西湖区, code 330106). It then fills et_bossName, et_bossPhone and et_bankNo, submits, and checks accountType, cityId and secondaryCode in the request body plus a RESULT_OK finish. The boss ID photo slot, iv_bossPositive, is never touched. So the camera picker, the /hr/yeahka/uploadFile call and the bossPositive field all go unchecked.

I'll put the image step between the city pick and the text fields. First I stub /hr/yeahka/uploadFile through StartRunner.put, returning a code "200" body whose data.filePath is "/id/front.jpg". I click iv_bossPositive and take the top window from ScreenKit.topWindow, since the chooser is probably a popup. Then I click tv_camera there. I pull the started camera intent and feed back a RESULT_OK with a "data" extra holding a small ARGB_8888 bitmap. That extra is where a thumbnail capture delivers its image, so I'm betting the screen reads it from there; this needs confirming against the screen's code. It avoids any file-URI handling in Robolectric.

The upload is asynchronous, so I wait with idleUntil until iv_bossPositive_del becomes VISIBLE. That delete icon is the on-screen sign that the slot is filled. After that I check that backend.bodies has the upload path, using backend.requests as the failure message. At the end I assert bossPositive equals "/id/front.jpg". That ties the server's returned path to the submitted field, so it's not enough for some upload to have happened. The change needs Bitmap and View imports.